The view-binding classes for the change-phone, change-password and change-number-password screens look up their views through `R.ViewIds`. The rest of the project, including the ButterKnife binding for the change-phone activity, uses the standard `R.id` resource ids. `R.ViewIds` is not the usual place Android puts view ids, and it probably does not resolve, so these screens cannot be built or bound. Every view lookup should use the same resource ids as the layouts and the rest of the app, so these screens compile and bind their views again.

In `ActivityMyChangeTelBinding`, the bind routine works through a labelled `missingId` block. For each view it first stores an id in the local `id`, then calls `rootView.findViewById` with that id, and breaks out of the block if the result is null. There are nine required views: two code buttons, the submit button, two code fields, two phone fields, and the bind and unbind `LinearLayout`s. Each of those steps refers to `R.ViewIds.<name>`. The name is unclear. The neighbouring `MyChangeTelActivity_ViewBinding` already looks up the same views, such as `layout_unbind`, `btn_code` and `edt_tel2`, through `R.id` from `com.eldevik.paypal.R`. That is where the layout ids actually live, so `R.ViewIds` is almost certainly the cause of the failure.

The fix is to make every reference `R.id.<name>` and keep the names exactly as they are. I considered adding some alias class so the existing references compile. That would leave the binding pointing at something other than the ids aapt generates from the layouts, and it would be inconsistent with the ButterKnife path. A straight rename to `R.id` is the smallest change that makes both binding mechanisms agree.

The one subtle point is that each step uses the id twice: once in the assignment to `id` and once in the `findViewById` call. Both must change together. If only the lookup changes, the value recorded for a missing view no longer matches the view that was actually searched for, and the failure report becomes misleading. I also leave the order of the lookups and the null checks alone, because that order decides which missing view gets reported first. `findViewById` searches the whole tree under `rootView`, so nothing about nesting changes. The same rename is needed in `ActivityMyChangePassworldBinding` and `ActivityMyChangeNumPassworldBinding`. The ButterKnife binding also needs its helpers switched from the `e.ViewFinder`/`e.ClickListener` imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Other binding classes should be checked for remaining `R.ViewIds` references.

A test should inflate each of these layouts and bind it, then assert that every field comes back non-null. A second test should bind a layout with one required view removed, for example `layout_unbind`, and check that binding fails and reports that view's id, not a neighbour's.